The friend-list failure paths in DispatchRunnable look up the title and subtitle text views by raw integer IDs (2131363533, 2131363534). These literals break silently whenever resources are regenerated. They should refer to the named resource IDs so the lookups stay correct and readable.

Two branches in DispatchRunnable handle a failure to load the friend list. One is for SimultaneousInterpretationActivity and one is for SpeakDoubleActivity. After logging and toggling the list state, each looks up two TextViews on the passed-in view with hardcoded integers, null-checks each one, and sets "好友列表加载失败" on the first. The numbers carry no meaning and are tied to one build's resource table. If IDs get renumbered, findViewById quietly returns null, the null checks swallow it, and the error text just never appears. SimultaneousInterpretationActivity.showFriendListState reads the same two views and is moving to R.id.si_title_text and R.id.si_subtitle_text, so I use exactly those names here so both sites keep resolving to one view.

I'm not adding a shared helper or changing behaviour. The null checks stay, because either view may really be absent. I still need to check that R is imported in this file, and that the si_* IDs exist in the layouts these views come from. A test should inflate each activity's layout, trigger the failure path, and assert that the title shows the failure message.